The last column of the remote repository table claims to show each entry's root URL, but it actually shows whatever string was passed as the commit message. The column should display the UUID of the repository holding the entry, so users see truthful, useful data.

Right now getColumnText in RemoteTableLabelProvider returns getRootUrl() for column 6, and the header comment labels that column "root URL". In RepositoryDirectory and RepositoryFile, though, getRootUrl() just returns the commitMessage field handed to the constructor. So the column is mislabelled and shows text that is neither a URL nor consistent with the name. I could keep the name and try to derive a real root URL, but nothing in these classes computes one. The honest fix is to say the field holds a repository UUID. That means renaming it on SvnEntry to getUuid(), along with the backing field and constructor parameter, and updating the comment and the column 6 return.

The same accessor is used elsewhere, so LocalTableLabelProvider's column 8, TagSelectionWizardPage's row data and RepositoryRoot (which keeps returning null) all have to move to getUuid(). For RepositoryRoot the label provider probably gets null for that cell, which still needs a look. The callers that build these entries probably pass a commit message today. They need checking so they pass the real UUID. A test should confirm that column 6 returns the uuid given to the constructor, and that index 7 still gives an empty string.